When email verification succeeds, the screen posts an EventBus event with a bare numeric code 34. Other verification screens, and the certificate screen that listens for that code, use the same raw number. This makes the link between sender and listener easy to break. Each sender and listener should refer to one shared, named event code.

In `onIndentifySuccess` the email verification screen sends `new Event(34)`, shows a toast and finishes. The licence and admin identification screens send the same literal. The certificate screen's `receiveEvent` compares `event.getCode()` against 34, then clears its adapter and reloads the licence info. Nothing ties these places together except the repeated number. A typo, or a renumbering in one place, would silently stop the reload, and the number alone says nothing about what the event means.

The project already has an `MEventCode` bean, so I'll use a named constant from `MEventCode.EventCode` for this "validation changed" meaning. I won't add a local constant in each activity, because one shared definition keeps all senders and the listener in agreement. The constant must still equal 34, or any other subscriber that still compares against the literal would stop matching, so I'll grep for remaining uses of 34. Behaviour should stay identical: the event is still posted before `finish()`. A test should confirm that a successful email verification triggers the certificate screen's reload.